The old event hub has no test for events that customise the navigation drawer. For the sample event with id "2", the drawer should show the speakers section under the title "Presenters". It should not list "Speakers" or "Abstracts", and tapping "Presenters" should still open the speaker page. I want a regression test covering this so that later changes to drawer building don't quietly break per-event renaming or hiding.

The existing hub tests only check the default drawer: after opening an event, the visible text contains "Sessions", "Agenda" and "Speakers". Nothing checks an event whose settings rename or disable drawer entries. I want that covered. No production code changes alongside this test, so I am relying on the current drawer-building path in EventDetailActivity to already apply the event-2 configuration. I still need to confirm that it does.

I'll open event "2" as alice through Screens.openOldEvent. Rather than scrape the visible text, I'll read the titles from the static EventDetailActivity.navDrawerItems. Visible text could miss collapsed or scrolled entries. The list of LocalVariable.drawerObj entries is the real source. The assertion checks three things together: "Presenters" is present, and neither "Speakers" nor "Abstracts" is. I put the title list in the failure message so a mismatch is easy to read.

I'll also assert that EventDetailActivity.themeColor holds the literal string "null" for this event. That records what the hub currently stores when the event supplies no theme colour, so any change there shows up.

Finally, renaming an entry must not break routing. I'll open the page by its new title through Screens.openOldPage and check that the result is a SpeakerFragment. The fragment goes in the failure message.